The auth view model and the player overlay code are full of explicit casts inside Rx callbacks and event handlers. Examples include `(MmUser) user`, `(Throwable) throwable`, `(Integer) status`, `(MMAuthLoginResponse) auth` and `(Integer) overlayEvent.state`. They exist because the values arrive untyped, so every consumer must guess the type. A wrong guess compiles and only fails at runtime. The lambdas and switches should take typed values directly, with no casts, and behave exactly as they do today. Type mistakes should be caught by the compiler rather than by users.

Right now most subscribers and mappers in NewAuthViewModel take their argument as a plain object and immediately cast it. The `fetchUserForLogin`, `fetchUserAfterLogin` and `fetchUserWithTokens` helpers map the result of `authRepository.fetchUser(...)` and cast `user` to `MmUser` before passing it to `result.setMmUser`. The error callbacks cast to `Throwable`. The login chain casts to `MMAuthLoginResponse` in `map` and to `MmUserAccountDetails` in `flatMap`. The status callback casts to `Integer`, and the device-code activation casts to `DeviceFlowActivateCodeResponse`. BaseExoPlayerFragment does the same with `OverlayEvent`: it switches on `(Integer) overlayEvent.state` and reads `(Boolean) event.flag`.

These casts are a symptom, not a cause. The lambda parameters are `Object` only because the streams and event fields they come from carry no element type. Deleting the casts here works only if the upstream methods (`fetchUser`, `login`, `activateDeviceCode`, the status source and the error path) declare their element types, and if `OverlayEvent`'s `state` and `flag` fields are typed. I still need to check each of those declarations across the project, because that is what makes the cast-free lambdas compile. If one of them is still raw, the corresponding call here will fail to compile instead of silently misbehaving. That outcome is the point of the exercise.

I'm taking the approach of removing the casts at the call sites rather than keeping them as harmless redundancy. A leftover cast hides the declared type and would keep compiling even if someone later widened the source back to raw or changed it to a different type. Without the cast, the compiler checks that `setMmUser`, `saveUserPreferences`, `finishOnStatus`, `wrapLoginResponse` and the error handlers actually receive what they expect. I'm not rewriting these lambdas as method references in the same pass. Keeping the edit to cast removal keeps it easy to review and guarantees it changes no behaviour.

Two things stay as they are for now. The `verifyReceipts` subscriber still passes `(List) items` to `onPurchaseItemsLoaded`, so I need to check whether that source is typed before touching it. The three fetch helpers still declare a raw `ObservableSource` return type, which means the `flatMap` results downstream of them probably stay loosely typed. Parameterizing those return types is a natural follow-up, but it ripples into `authResultTransformer()`, so I'd handle it separately.

On edge cases, unboxing behaves the same as before. `finishOnStatus(status)`, `switch (overlayEvent.state)` and `boolean isAd = event.flag` still unbox if the underlying types are wrapper classes. A null value would throw at the same point whether or not a cast precedes it. Removing the casts also drops a potential ClassCastException site. That only matters if a value of the wrong type was ever arriving, and once the sources are typed the compiler rules that out. The switch case labels (`PLAYER_RUNNING`, `COUNTDOWN`, `OVERLAY_ADS_SHOWING`) need to remain compile-time constants compatible with the type of `state`.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings in these classes. Beyond that, I want tests that pin down the behaviour. A username/password login should still produce an `MmUserAccountDetails` carrying the fetched `MmUser`. A failure in `fetchUser` should still reach `onUserError` or `onFailure`. A status emission should still reach `finishOnStatus`. A device-code activation should still post its debug response or its error. On the player side, an overlay event in the `COUNTDOWN` state should still make both `overlayPanel` and `slidingPanel` visible.